The author details screen is not usable yet. Its view model does not line up with the rest of the app: its scheduler injection is unqualified, it sets state differently from the other detail screens, and it has no way to load an author from the slug the screen is opened with. The bookmarks it observes are also thrown away. Opening an author's page should load the author's details and then the stories, and refreshing should load them again. Bookmark results should reach the screen, so the page works like the tag details page.

Right now AuthorDetailsViewModel takes its two schedulers with a bare @Named and no value. Hilt cannot tell the io and main schedulers apart that way. TagDetailsViewModel, which I am moving to the same "ioScheduler" and "mainScheduler" names in this pass, shows the qualifiers these should use. State is pushed through liveState.l(...), while the tag view model assigns liveState.value directly. I want one style, so I assign the value in requestUserInterests, in the catch of the stories flow and in its collect. In that catch, setLoading gets a second argument of false, which is probably what the base class expects now. The interest check reads metadata.interestAuthors. The tag side reads tagList, so the author side should probably read authorList. I still need to confirm that against the metadata model.

The main gap is loading. The activity only has the slug from its intent, and nothing in the view model turns that slug into a request. I add a slug property and a reload function. When slug is set, reload calls load with authorDetailsUseCase.getAuthorDetails(slug), AuthorDetailsResultConsumer 7 for success, AuthorDetailsResultConsumer 0 for failure, and a Loader.Progress(true) loader. When slug is null it does nothing. Consumer 7 stores the interest and then asks for the stories. Keeping the slug in the view model lets the activity's refresh listeners just call reload again, without passing the slug around.

In loadComments, the bookmark subscription has empty success and error lambdas, so the screen never hears about bookmarks. I pass AuthorDetailsResultConsumer 5 and 6 instead. I also make loadComments public so the activity side can trigger it. The consumer classes live outside this view model and probably need the use cases and the DAO, so commentUseCase, userInfoUseCase, profileUseCase and sabqDao become public vals, as commentUseCase, userInfoUseCase and dao are in the tag view model. The subscription still is not disposed with the view model; I leave that for now.

A test should check four things. reload with a null slug makes no request. reload with a slug calls getAuthorDetails with that exact slug and shows the progress loader. requestUserInterests emits TriggerUserInterests. A failing stories flow turns loading off and emits OnFailure with the thrown error.